In ControlPointImporter's parsing of .cot control point files, the two parsed coordinate values sit in variables called d1 and d2. A reader has to trace them down to the setLatitude and setLongitude calls to learn which is which. I want these values to say plainly that they are latitude and longitude. Import behaviour must stay exactly the same, so this is a readability fix only.

Today the importer declares d1 and d2 near the top of the method. When angleFormat is 0, it fills them by parsing latString and lngString with AngleFormatter.parseAngle in DSpotMMSS style. For any other angleFormat it uses Double.valueOf. It then passes d1 to element.setLatitude and d2 to element.setLongitude. The names carry no meaning, and a swapped coordinate is exactly the sort of mistake they would hide. I will rename them to latitude and longitude and leave them as locals declared in the same place. I will not pull the parsing out into a helper or move the declarations down to where they are first assigned, because that would make the change bigger than a rename needs to be.

Nothing else should change. The extension check still accepts only ".cot" or ".COT". The altitude handling based on dataList.length stays as it is, and so do the parse calls. I need to check that the method has no other local or field called latitude or longitude that the new names would shadow or clash with. An import test would catch any slip. It should check that a sample file with both angle formats still gives the same latitude, longitude and altitude on each element.